On a project's details screen, purchases, returns, petty cash and funding entries can only be deleted. A typo in any of them means deleting the entry and entering it again. Each of these rows should offer an edit action that opens its existing dialog already filled in and saves the changes in place.

In the project details screen, the MaterialsTab, PettyCashTab and FundingTab each pass null as the edit callback to RecordRow, so these rows show only delete. I plan to reuse the add dialogs instead of writing separate edit dialogs. PurchaseDialog, ReturnDialog, PettyCashDialog and FundingDialog each get an optional existing record, and the row's edit callback shows the dialog with it. On the repository side, updatePettyCash currently just calls insertPettyCash. Whether that replaces the row depends on the DAO's conflict strategy, which still needs a look. Since the DAO probably has no update for petty cash, I'll delete by id and insert again inside runInTransaction, then sync the cloud sub-item as before.

The screen test currently adds petty cash "Tea" with 30 and checks the row. I'll change it to add with 20, edit the amount to 30, and check "Tea: 30.00 YER". There are two "Edit" icons: the top bar's one edits the project. So the test picks the one whose ancestor has a scroll action, and replaces the Amount text instead of typing into it.